The trade history screen gets its traded cars and its failed cars from two use cases whose names read almost the same. The traded one does not say what it returns. Rename it, and its fetch method, so each source is obvious when reading the view model and the DI wiring.

Today TradeHistoryViewModel takes a TradePageUseCase for traded cars and a GetTradePageUseCase for failed cars. The constructor parameter is already called getTradedSummaryCarListUseCase, so the field name and its type disagree. In loadPage, the TRADED branch calls fetchTradePage(page), which forwards straight to tradeRepository.fetchTradedCars(page). The FAILED branch invokes the other use case. I want the class name to match the parameter and the method name to match the repository call it wraps. I am not merging it into GetTradePageUseCase, because that one serves failed trades, and keeping the two apart is the point.

The rename also reaches the use case file, its import here, and the DaggerAppComponent factory and the TradeHistoryViewModel construction in case 89. The regenerated factory's argument still needs a look, to confirm it supplies the TradeRepository the constructor expects. A test should confirm that the TRADED filter still goes through fetchTradedCars with the given page, and that FAILED still uses the other use case.